The procedures behind the ig selection toggles (the ig_ak and ig_hl tiers and ig_chal) wrap every single variable write in its own block with a throwaway `_setval` local and a sync call. That makes short logic hard to read and hard to review across the whole set. I want these procedures written as plain, direct assignments, with each one behaving exactly as it does now. The point is that the cascading rules between the tiers become easy to check, and later edits are less likely to introduce mistakes.

Right now SelectIgHl0Procedure flips ig_hl_0, but only when ig_ak_2 is set. It then checks ig_hl_0 on its own, outside that condition. If the flag is off, it clears ig_hl_1, ig_hl_2 and ig_chal. Each of these writes sits in an anonymous block that stores the value in `_setval`, assigns it, and calls syncData(world). The sibling procedures for ig_ak_0, ig_ak_1, ig_ak_2 and ig_hl_1 follow the same pattern, each clearing the flags above its own tier. There is no bug here. The wrapping is just noise that hides a simple cascade.

I'll replace each block with a direct assignment, negating the current value where it toggles, and keep the syncData call right after every write. Syncing once at the end of the clearing branch is tempting, because it would mean fewer packets. But that changes when clients see intermediate state, and it drifts from a plain cleanup into a behaviour change, so I'm leaving one sync per write. I'm also keeping the clearing check where it is, so it still runs when the guard skipped the toggle. The existing comment explicitly depends on that.

The same treatment has to go to every procedure in the chain, including ones not open in this file, so the style stays consistent. To test it, I'd take each combination of the guard flag and the current tier flag, call execute, and check that the final values of ig_hl_0, ig_hl_1, ig_hl_2 and ig_chal match before and after. In particular, when ig_ak_2 is false and ig_hl_0 is already off, the higher flags must still be cleared.